The goods comment list fragment does not line up with the base fragment API and the libraries the rest of the project now uses. Its route annotation, lifecycle overrides, paging helpers and refresh call use names that the current base class and libraries do not provide, so the screen cannot build or be routed to. It should work like the other paged list fragments: reachable at "/home/SmallGoodsCommentListFragment", titled "商品评论", and loading the first page of comments on open.

Right now the fragment uses a custom RouteAnnotation and extends SmallGoodsCommentFragmentBase as a raw type. It overrides initViews, loadData and inflateBinding, and calls setToolbarTitle, setupPaging and bindPagingData. It starts the first load with refreshLayout.m(), a name whose meaning is unclear. The sibling list fragments are moving to ARouter's @Route and the base lifecycle hooks initView, initData and createBinding. They set up paging with bindPaging, and the refresh layout calls read as SmartRefreshLayout methods. This class has to follow the same conventions. Otherwise its overrides no longer override anything and its helper calls point at nothing.

I'll switch to @Route and keep the path string exactly as it is, so existing navigation calls still resolve. I'll give the base class its type arguments, SmallGoodsCommentListBinding and GoodsCommentPresenter, so that binding.refreshLayout and binding.commentRecyclerView are typed fields. I'll rename the hooks and call setTitle, bindPaging and handlePagingResult. The unclear m() call becomes autoRefresh(). I could add shims in the base class that map the old names to the new ones, but the siblings are being migrated directly, so shims would only leave two vocabularies side by side. createBinding keeps its current body.

Order matters here. bindPaging has to run in initView before initData calls autoRefresh, or the first refresh has no page loader attached. The existing comment already notes this, and I'll update it to the new method names. A test should check three things: the route at that path opens this fragment, opening it triggers one refresh that asks for the first page, and a returned comment page reaches the adapter with the title set to "商品评论".